The series presenter no longer builds against the reworked local repository and analytics helper. The repository now exposes favourites and the listened list as read-only properties rather than getter calls. The analytics events now sit under the helper's companion, as other screens already reference them. Unfavouriting a series whose stored entry cannot be found should simply do nothing rather than fail. The presenter has to compile again, and favourites, listened prayers and the analytics events it sends must keep behaving as before.

Right now SeriePresenter calls localRepository.getFavourites() and localRepository.getListened(). The LocalRepository code now defines favourites and listened as computed properties with getters that join the mark tables against all items. It also names GoogleAnalyticsHelper.Event directly, while NotesFragment already uses GoogleAnalyticsHelper.Companion.Event. So the fix at those call sites is mechanical. I read the properties, and I qualify NoFavoritoOracion and FavoritoOracion through Companion, keeping the same arguments: pray type, title, id string, null and the activity's origin. getFavourites still caches the result in favs and returns it, and onPlaySerieClicked still takes its listened list from the repository before choosing what to play.

The less mechanical spot is setFavouriteSerie. It currently passes localRepository.getSerieById(it) straight into deleteFavourite. The lookup probably returns a nullable entity, and deleteFavourite probably wants a non-null one, so that call either fails to type-check or would fail at runtime. I chain a safe call so deleteFavourite runs only when the serie row exists. That matches the comment above it, which says nothing is deleted when the serie has no id, and it extends that to an id with no stored row. The prayer branch in setFavouritePray already uses this nested-let style, so it stays consistent. I could force the value non-null instead, but that would turn a stale favourite into a crash.

A test should check that getFavourites returns and stores exactly what the repository's favourites property yields. It should check that unfavouriting a serie with an unknown id leaves the favourites untouched and raises no exception, while a known id removes it. Favouriting and unfavouriting a prayer should still send the matching analytics event with the activity origin. Other callers of these repository getters probably need the same treatment, so those still need a look.